In the nursery rhymes presenter, the shared `letOrElse` helper from `Sink.Companion` is imported under the alias `bindBooks`. Readers cannot tell that it is the common helper used elsewhere. The call site should use the helper's real name, with the loaded categories still going to `displayBooks` and the empty case still going to `displayNoBooksPlaceholder`.

Today the presenter imports `app.ui.base.Sink.Companion.letOrElse` aliased as `bindBooks`. After fetching `categoriesList` on the IO dispatcher via `getBooksCategories.get(BookType.NURSERY_RHYME)`, it calls `bindBooks(categoriesList, view::displayBooks, view::displayNoBooksPlaceholder)`. The alias makes the call look like a local, book-specific function when it is really the generic helper. Anyone searching for `letOrElse` usages misses this call. I could keep the alias and add a comment, but a comment drifts. Dropping the alias is clearer and costs nothing.

This is a pure rename at compile time, so behaviour does not change. The same function gets the same three arguments in the same order. The call at this site is the only one to update. If `bindBooks` is used anywhere else in the file, those calls need updating too, and the compiler will flag any I miss. No new test is needed. The existing presenter tests should still check that a non-empty result goes to `displayBooks` and an empty or null result shows the placeholder, whichever case `letOrElse` treats as "else".